Network calls in the app go through two parallel helpers that do the same job: caching by tag, logging errors, and running off the main thread. The Shikimori screens use one of them and the MyDramaList search uses the other. All requests should go through a single helper so the handling stays consistent and there is only one place to maintain.

Right now BaseContentInfoFragment loads roles through ContentLoader.load with a tag, a fromCache flag and a toCache flag. The catalog, character sheet, comments and tests do the same, while CatalogFragment already calls RequestBuilder.build for the MyDramaList branch with the same argument shape. RequestBuilder currently takes a Single, logs errors under "RentaZo" with the tag in the message, subscribes on io and observes on the main thread. Some Shikimori requests are probably Observables, so I am adding an Observable overload that converts with singleOrError, delegates to the Single version and goes back with toObservable. That way the caching logic lives in one place instead of being copied.

In this file I only swap the import and the call and keep the same tag and true/true flags. One edge case: singleOrError fails if the source emits more than one item or none, so I should still check that each Shikimori request emits exactly one result. The existing characterAndPerson test should keep passing and should confirm the results still come through.